The queue panel's public method for pausing a transfer job is misspelled "pasueJob". That typo now sits in the API that tests and the panel's own buttons call. It should be spelled pauseJob so that callers can find and read it. Related misspellings in the button bar also need cleanup. The pause behaviour itself must not change.

QueueOperationPanel exposes pasueJob(FileTransferJob). It pauses only jobs in CREATED or PROCESSING. Any other state is logged and returned from unchanged. The pause-selected handler calls it once for each selected row. The pause-all handler first sets DownLoadJobManager.managerState to PAUSED and then calls it for every job in the list. A comment in that handler names the method too. I'm renaming to pauseJob and updating both internal call sites and the comment. The body stays as it is.

I'm not keeping a deprecated alias. The method is public, but the callers I know of are inside this project, such as TransferTest's two calls, so I update those directly. Any other callers still need a check before this goes in, since a missed one breaks compilation. While I'm at it I'm fixing the nearby typos in ButtonBarPanel: newGridBagConstrints becomes newGridBagConstraints, buckeName becomes bucketName, and objcetKey becomes objectKey. The KUiutils method rename has to land in that class as well. For tests, the existing TransferTest cases only need the new name. They should still assert that a paused upload reports "已暂停".